The menu screen's paint fields have opaque names, `p2` and `p3`, that say nothing about what they are for. Anyone touching the menu drawing code has to trace them back to see which paint does what. Give them names that describe their role so the screen is easier to maintain, with no change in behaviour.

MenuScreen keeps two Paint fields, p2 and p3. The constructor builds them with makePaint, p2 as size 14 in yellow and p3 as size 16 in black. In the draw code, p3 is used for the "ver 1.3" string. Nothing in these lines uses p2, so it is probably unused or meant for a title. Numbered names like these force a reader to jump back to the constructor. I'll rename p2 to titlePaint and p3 to textPaint, and update the declaration, the constructor and the drawString call together. Sizes, colours and positions stay exactly the same. I still need to check the rest of the class and any other callers for remaining p2 or p3 uses, because a missed one would fail to compile.

In the same spirit, MenuButton's constructor takes its image as a parameter named i. I'll rename it to image and assign it through this.image. The fields already use the this. qualifier, so the new name doesn't shadow anything in a harmful way. This is a pure rename, so no new test is needed. A compile plus a look at the menu screen should confirm the version string still draws in black at the same spot.